Two bugs sit in this file. When a web request fails, the debug log shows the name of the "message" field rather than the server's error text, so the log is useless for diagnosis. Camera setup is also supposed to force JPEG picture format, but that setting never actually takes effect. Both should work as intended.

In the response handler, when the status field isn't "ok", I copy the "message" field and log message.name. That just prints the key "message" and not what the server said. The text we want is in message.value. The same mistake appears in StartView's failure path, so I'm fixing both to use value and keep the log lines consistent.

In the camera setup, I read camera.getParameters(), check getPictureFormat() against ImageFormat.JPEG, and call setPictureFormat on the local params object. But I never pass that object back to the camera, so the change is probably discarded and any non-JPEG default stays in place. I'll wrap the branch in braces and call camera.setParameters(params) inside it. I only write parameters when the format is actually wrong, so cameras already on JPEG aren't touched. setParameters can throw on some devices, so that path still needs a look. A test should check that the captured picture format is JPEG after setup, and that the failure log contains the server's message text.